Writing a comment on a post has two problems. A new comment's text disappears from the box as soon as it is sent, so if the post fails the user has lost what they typed and must start again. Also, the comment an edit is applied to is decided when a comment's options dialog opens, not when Edit is picked. Opening the dialog on another comment, even one that is then cancelled or reported, can send a pending edit to the wrong comment. The box should clear only after a successful post, and edits should target the comment the user chose to edit.

Right now `postComments` posts a new comment through `serviceHelper.postNewsFeedComment` and calls `commentEdittext.setText("")` straight after, without waiting for the result. The result handler near the end of the activity checks `getResultString()` against "true", ignoring case. On success it reloads the comment list with `socialPostCommentDetails`. On failure it only dismisses the progress dialog. So a failed post leaves the user with an empty box. I'll move the clear into the success branch, just before the reload. A failure then keeps the text so the user can retry. Edits already clear the box later, in `UpdateCommentListener`, so this also makes new comments and edits behave alike.

The edit-target problem comes from `sameUser` and `differentUser`. Both call `setCommentDetailsresponseFields` when they open `showNewsFeedDialog`. Every time a dialog opens, even one the user cancels or uses to report someone else's comment, the saved comment is replaced. If the user has picked Edit on one comment and then opens another comment's dialog before sending, `postComments` probably reads the wrong comment ID while `isCommentEditing` is still set. I'll save the comment only in the branch where the option label is "Edit", right before `editPost`, and drop the saves from `sameUser` and `differentUser`. I prefer this to clearing the saved comment when a dialog is cancelled. It ties the saved state to the one action that uses it, rather than undoing it on every other path.

One thing I still need to check is whether any other option reads the saved comment and not the one passed in. `reportPost` gets its argument directly, but the first option (Delete or Hide) is handled elsewhere. If that code calls the getter, it would now see a stale or null value, especially for `differentUser`, which no longer saves anything. I'll update the comment in `postComments` so it says the saved comment comes from choosing Edit.

A test should check three things. A failed new-comment post leaves the text in the box, and a successful one clears it and reloads the list. After choosing Edit on comment A and then opening and cancelling comment B's dialog, sending the edit uses A's ID. Delete and Hide still act on the comment they were opened for.